When GPS is off, the firmware-instructions screen asks the user to turn it on. If they open location settings but come back with GPS still off, the prompt never appears again and the update flow silently stalls. The prompt should reappear on every such check.

Right now buildAlertMessageNoGps only builds and shows the dialog while gpsAlert is null, and nothing ever sets it back to null. So once the user taps the "yes" button, we launch ACTION_LOCATION_SOURCE_SETTINGS and dismiss the dialog, but gpsAlert still holds the old instance. When the user comes back with GPS still off and the check runs again, the null guard skips the whole block and shows nothing.

The smallest fix is to clear gpsAlert in that button handler, right after dismiss. I keep the guard because it still stops duplicate dialogs while one is open. I'd rather not rebuild the dialog on every call or switch the guard to isShowing. The decline path ends the update flow, so it needs no reset.

I'll update the comment above the guard to match. The same guard and the same missing reset probably exist in the other device-search screens, and those need the same one-line reset.

A test should open settings from the dialog, return with GPS off, and confirm the dialog shows again. It should also confirm that repeated checks while the dialog is still up don't stack a second one.